The app lets a user attach a picture when commenting on a post, but nothing checks that this works end to end. When the user picks an image, it should show up in the comment box, and sending the comment should carry the chosen picture along. Image picking now goes through a shared picker page in several screens (post comments, new posts, community head), so a regression here would quietly drop users' pictures.

On the post detail screen, the comment bar has an image-add button, a preview image and a send button. Tapping add starts a picker page. That page starts the system picker and passes the result back. Sending then calls the "/sys/AppContent/hf" endpoint. I want a Robolectric test that plays this whole chain and pins two things: the preview view becomes visible after picking, and the "photo" parameter of the hf call equals the picked content URI. With Model.useAliOss on, the photo probably gets uploaded first and replaced by a remote URL, so the test turns that flag off to keep the URI unchanged and the check exact.

Walking the two-level activity-for-result chain by hand in every test would be noisy. So I'm adding a shared pickImage helper next to the tests. It builds whatever picker page the screen started, feeds it an OK result with the URI, relays its result to the screen and idles the main looper. The same helper serves the new post-grid and community-head tests. The Dart.record stub answers the post info lookup and the hf call and leaves other URLs unanswered. Since Model.useAliOss is global state, the test sets it back to true at the end. It may be worth moving that reset into a finally block or @After so a failed assertion doesn't leak it into other tests.